The Predicates utility in package unnamed builds its combinators on RxJava's Predicate type, so its results cannot be used where Guava predicates are expected. Predicates should produce and accept Guava predicates instead, and its argument null-checks should follow Guava conventions.

Predicates.and currently takes and returns io.reactivex.rxjava3.functions.Predicate and null-checks its arguments with a project-local Checks.checkNotNull before wrapping them in an AndPredicate. I am moving the class to com.google.common.base.Predicate and using Guava's Preconditions.checkNotNull. Keeping Checks would work, but once the class depends on Guava, the standard Guava check fits better. The two interfaces also differ. RxJava's test method is declared to throw Throwable, while Guava's apply does not. So AndPredicate, and any other inner predicate class in this file, has to be rewritten to implement apply, and any throws clauses or exception handling tied to the RxJava method need to come out.

Callers that pass RxJava predicates will stop compiling, so I still need to check the other uses across the project. Guava also has to be a declared dependency. A test should confirm that and() returns true only when both predicates accept the input. It should also confirm that a null first or second argument throws NullPointerException.